The `renderType` property setter for block builders and the experimental `renderer` property setters for block entities and entities do not compile cleanly. The lambda assigned to each one is stored and run later, during client setup. Assigning a render type or renderer factory through property syntax should work the same way as calling the matching builder functions.

Each of these inline var setters takes a function-typed `value`. It uses `value` only inside the callback passed to `LibClientPlatform.registerRenderType`, `class_5616.method_32144` or `LibClientPlatform.registerEntityRenderer`, which itself sits inside `clientOnly { onSetup { ... } }`. Those callbacks run later and are probably not inlined. So the compiler has to treat `value` as a parameter that may be captured. As an inlined parameter, it could contain a non-local return that has nowhere to go once it runs inside a deferred lambda. The compiler probably rejects that use, or will start to after a compiler update.

The matching builder functions, `renderType(crossinline renderType: ...)` and the `renderer(crossinline factory: ...)` overloads, already mark their lambda parameter `crossinline`. I'll mark the three setter parameters `crossinline` the same way. I choose that over `noinline` because it keeps the property and function forms consistent and still lets the body inline into the generated callback. The getters stay as they are. The only behaviour change is that a lambda with a non-local return can no longer be assigned. A test should check that all three setters compile and that each assigned lambda is actually called when setup runs. It's also worth a look whether other inline property setters in the project capture their value the same way.